During a competition, the connectivity handling cannot tell which page to reconnect for. The competition screen registers a connectivity listener that does nothing and says nothing about the page that registered it. The screen should expose itself to the network-change handling, and it should keep track of whether the network is currently available. That way a dropped and restored connection can be tied back to the running match.

The screen must also keep compiling against related changes elsewhere: the shared logging tag field is being renamed, and the countdown ring now reports "running" rather than "ended".

Today, in the success branch of setup, the activity replaces NetworkChangedBusiness.getInstance().listener with an anonymous ConnectionListener whose onConnectionChanged body is empty. The singleton can call it, but nothing happens. Because the instance is anonymous, nothing outside the activity can see which page registered it. The comment above that assignment notes that the listener holds the activity and that onDestroy must clear it from the singleton. The page has reconnect logic of its own: onReconnectSuccess compares roomId, moves currentRound only forward, then calls showQuestion and showScores. But the network-change side has no handle on the page, so it cannot drive that path.

I want a named, static nested listener class that carries a public final reference to the CompetitionActivity. The business code can then recognise a listener of that type and reach its activity, and so the room, the round and the callbacks. I prefer this to putting the reconnect logic inside an anonymous class in the activity. The connectivity singleton probably decides when to send a reconnect command, so it needs the page itself rather than a closed-over callback. The class body adds no onConnectionChanged override. I still need to check that ConnectionListener, changed elsewhere, no longer requires that method, or supplies a default for it, so the class compiles. I also need to check that NetworkChangedBusiness really uses the activity reference. The listener still holds the activity strongly, so onDestroy must keep clearing the singleton's listener, though the existing comment still calls the listener anonymous.

Next to it I add a public networkAvailable field that starts as true, because a page is only entered with a working connection. The field only has meaning if something writes it. I still need to confirm where NetworkChangedBusiness or the listener sets it on a change, and that timeout sends or answers consult it. Until then it is only state. If nothing sets it, it would stay true forever.

Two mechanical follow-ons come from changes elsewhere. First, the base class field used for logging is now tag rather than TAG. Every Logger2 call in this activity has to switch over, including the one inside the timeoutHandler anonymous Handler, which reaches the outer field. Other classes that read activity.TAG or fragment.TAG are moving to the new name as well. Second, CompetitionProgressView no longer has an ended flag. ProgressAnimatorListener now sets animating to false in onAnimationEnd, so showQuestion must set animating to true just before animator.start(). The meaning flips, so the value must flip too. Writing false there would mark the ring idle while it is running.

Edge cases: showQuestion can run again on reconnect. If it reuses the same animator, animating goes back to true on every start, and the listener is added only when the animator is first created, so there are no duplicate listeners. If the animator is cancelled, Android still calls onAnimationEnd, so animating returns to false. When setup takes the failure branch, with a toast and finish, no listener is registered, which is unchanged.

Tests should check three things. The singleton's listener after setup is the new type and points at the same activity instance. After onDestroy the singleton no longer references the activity. The progress view reports animating as true right after showQuestion and false once its animator ends. A compile check of all users of the renamed tag field is also worthwhile.